On the agreement screen, the newsletter checkbox does not reliably follow the view model's newsletter state. Setting the view model or changing the LiveData behind it does not update the checkbox, and forcing pending bindings to run does nothing because the binding always says there is no pending work. The binding should report and run pending updates correctly so the checkbox always matches the state.

Today `hasPendingBindings()` always returns false, while `invalidateAll()`, the `viewModel` setter and `onFieldChange` just call `requestRebind()`. The base `ViewDataBinding` probably checks `hasPendingBindings()` before it calls `executeBindings()`, both in its scheduled rebind and in `executePendingBindings()`. If so, `executeBindings()` never runs: the LiveData is never registered and `newsletter.isChecked` is never set. `onFieldChange` also calls `requestRebind()` itself and then returns true, and the base class probably schedules a rebind on true too, so each change may request two rebinds.

I'll track real dirty state in a `dirtyFlags` long guarded by `synchronized(this)`. It starts at -1L so the first pass always binds. `invalidateAll()` sets bit 1 for the view model variable and then requests a rebind, and the setter calls `invalidateAll()`. `onFieldChange` ORs in the bit for `localFieldId` (bit 0 is the LiveData slot) and only returns true, leaving the scheduling to the base class. `executeBindings()` clears the flags first, so a change that comes in while it is binding marks the binding dirty again instead of being lost. The existing `isChecked` comparison stops a rebind from writing the same value back. Tests should check that the checkbox updates when the view model is set, when the LiveData changes, and after `executePendingBindings()`, and that `hasPendingBindings()` is false once binding finishes.